In the send-full commodity list, a rule with no goods (getGoods() returns null) can show another rule's goods. This happens because a recycled row keeps its old nested list. Rules without goods should show an empty nested list instead of leftover items.

Right now convert in CommoditySendFullAdapter builds a new vertical list for the rule's goods only when getGoods() is non-null. The method's doc even says the nested list is left as it is when getGoods() is null. BaseQuickAdapter recycles view holders, so the RecyclerView with id recyclerView_send_full_goods still has whatever adapter the last bind gave it. A rule with no goods then shows a previous rule's products, and tapping one probably opens that other product in CommodityDetailActivity.

The fix I want is an else branch that looks up the same nested RecyclerView and sets its adapter to null. That clears stale items and their click handlers without making a throwaway empty adapter on every bind. I'll also change the doc comment so it says the nested list is cleared. A test should bind a rule with goods, then rebind the same holder with a null-goods rule, and check the nested view's adapter is null.